Localized strings are fetched through a free-standing top-level lookup helper that is imported separately in every snackbar coroutine, model and listener. We want one shared string-resource entry point used consistently across the app, so string lookup lives in one obvious place.

Right now ShowErrorSnackbarCoroutine dismisses any visible snackbar, then builds its description from R.string.select_barrel_status_error formatted with uiState.value.currentScannedBarcode.orEmpty(), and its dismiss label from R.string.status_message_tap_to_dismiss. Both go through the top-level getLocalizedString function. The same pattern repeats in the default, warning, success, dismissible-success and success-with-action snackbar coroutines, in FieldTypeItem, and in IMapEditListener. I want every caller to go through ResourceUtils.getString instead. It takes the same arguments, a resource id plus optional format args, so each call site is a one-line swap plus an import change. I keep the remaining behaviour as it is, including the orEmpty guard and the dismiss-before-show ordering.

Because other files also depend on the old helper, I probably need to search the whole project for leftover getLocalizedString imports before retiring it. Otherwise the build breaks. A test should confirm that the error snackbar's description still contains the scanned barcode. It should also check that an empty string is used when the barcode is null.